Several screen tests need to drag a slide-to-pay control to its end. Today that gesture lives in two separate helpers: one in the gift-card order test, which other tests borrow, and one private to the convert test. They behave differently, and the gift-card one fires before the slider is laid out. All tests should share one drag that waits for layout and moves like a real finger.

Right now GiftCardOrderTest.slide takes a SlideToUnlock and calls onTouchEvent directly with a down, a single move to the full width, and an up. It reads getWidth() and getHeight() straight away, so if layout has not run yet the whole drag collapses to x = 0 and nothing unlocks. VirtualCardTopUpTest, BeepTopUpTest and PaymentRequestCreateUseCaseTest all reach into GiftCardOrderTest for it, which couples unrelated tests to one test class. ConvertActivityTest has its own package-private slide(SeekBar) that dispatches through dispatchTouchEvent, steps across in eighths and releases at width minus one. That is the more faithful gesture.

I will move that SeekBar version into StandInBackend, which every one of these tests already extends. I will make it public and have it first await a non-zero width, so it throws InterruptedException. Then I will delete both old copies. SlideToUnlock is probably a SeekBar subclass, so the existing casts and calls should still compile; that needs a check. The callers drop the GiftCardOrderTest qualifier and its import. The order helper in this file already throws InterruptedException, so its unqualified call, which now resolves to the inherited method, still compiles. The four slide-driven tests should still end with a paid order or request, which confirms the shared drag completes.